Interstitial ads currently appear as a dialog over whatever screen is open. We want the interstitial to show as its own full-screen ad screen instead, so it behaves like a proper screen with its own lifecycle. Closing that screen should still count as the ad being dismissed, and the display count and event order must stay the same.

Today the interstitial test waits for the loaded and displayed events, checks that `preferences.adDisplays` is 1, and then closes the ad by dismissing `ShadowDialog.getLatestDialog()`. That means the test assumes the interstitial lives in a dialog attached to the host activity. Once the SDK's interstitial starts a dedicated `SASInterstitialActivity`, the dialog lookup will have nothing to find. So the test has to follow the screen the host launches: take it from `shadowOf(activity).nextStartedActivity` and build it with `Robolectric.buildActivity`, and drop the `ShadowDialog` import.

I drive dismissal by pausing, stopping and destroying that activity rather than calling `finish()` alone. The dismissed callback probably fires from the activity's teardown, and only a full lifecycle run in Robolectric reaches that. The test still has to confirm the events are Loaded then Displayed, that the display counter goes up by exactly one, and that Dismissed is the last event after idling. The service and the manifest entry for the activity probably need to change as well.